Several Compose state handles in this class and its companion helpers use the generic state types bare, with no type arguments: the remembered state holders, the effect and pending flags, and the parameters of removeSearchUser and sendLikeAndUpdate. Kotlin probably rejects these as raw generic types, so the module does not build. The other files that pass these handles around have the same problem. Every declaration and cast should state its type arguments so the code compiles, while the runtime behaviour stays exactly as it is.

MutableBooleanState is only an import alias for androidx.compose.runtime.MutableState, which takes one type parameter. StateHolder8 is probably also a generic state type. Kotlin does not allow raw types the way Java does, so every bare use as a cast target or parameter type is an error. In this class that covers usersState, summaryState, effectState and pendingState in the composable body, plus the two companion functions. The fix is to give each use a type argument without changing what the code does at runtime.

I pick the argument by how each handle is used. The StateHolder8 values are only read: callers take .value and cast it again, for example to ChangeIncomeUiState or NgWordState. A star projection, StateHolder8<*>, is therefore enough and doesn't force me to name the element type. The MutableBooleanState handles are written to, with value = true, a toggle, or a clear, and a star projection would forbid those writes. They get a concrete argument, and since they serve as flags I use Boolean. The casts from rememberedValue() to MutableBooleanState<Boolean> will now be unchecked because of erasure. That is acceptable, because the runtime object is the same one as before.

One case needs a look before I trust this. removeSearchUser assigns null to the flag, and the flags are created with k(null). Because Boolean is non-nullable, that assignment probably won't compile against MutableState<Boolean>. I still need to check whether the flag should be Boolean? instead. The same choice has to be made consistently in the other files that receive these handles: updateWishInfo, ActionDispatcher2, SwitchLambda10 and MultiActionLambda2, because their signatures and casts must match. There is no new behaviour for a test to pin down, so the real check is that the project compiles. Existing tests of the like and remove flows should pass unchanged.